The shared utilities object no longer builds against the rest of the project: it still refers to a note-document constant name that has since changed, and the selector fade setup does not compile. The download progress dialog should also update its bar the same way other download progress does. Behaviour should stay as before.

Right now the progress observer in the download dialog writes `value.toInt()` straight into `progressDialogLayoutBinding.progressBar`, while other download flows probably go through a shared dialog progress listener. I will have the observer call that listener with the binding and pass the raw float on, so there is one place that maps a value onto the bar. The comment above still promises that 42.9 shows as 42, so I need to check that the listener truncates the same way, or fix the comment. The observer stays bound to the owner's lifecycle, as before.

In `makeSelector`, `res.exitFadeDuration = 400` probably fails because StateListDrawable has a setter but no getter, so Kotlin offers no property. An explicit `setExitFadeDuration(400)` keeps the same value. `getCachePathForFiles` has to follow the constant's new name, `Constants.NoteDoc`. The path it builds should not change, and a test should pin that down along with the bar showing the truncated value.